Camera translation does not work. When a user takes a photo on the camera translate screen, no text is recognized from it. The screen expects the camera app to hand back an address for the photo, but camera apps normally return only a small thumbnail or nothing, so there is nothing to read. A photo the user takes should be saved at a known place, and its text should be recognized into the source box and then be translatable from Arabic to Khmer.

Right now the capture button launches a bare ACTION_IMAGE_CAPTURE intent through NavigationLambda. When it comes back, onCaptured passes result.getData().getData() to vision.RecognizedText.process. Without EXTRA_OUTPUT, camera apps usually return only a thumbnail bitmap in the extras and no data Uri, and the intent itself may be null. So getData() can throw, or process gets a null Uri and nothing is recognized. The current test only passes because it fakes a result intent with setData, which real camera apps do not do.

I will make the activity decide where the photo goes. On each click I create a fresh MediaStore entry with getContentResolver().insert on Images.Media.EXTERNAL_CONTENT_URI and empty ContentValues, keep that Uri in a field, and put it on the capture intent as EXTRA_OUTPUT. On RESULT_OK I hand the stored Uri to the recognizer and ignore the returned data. I could have read the thumbnail bitmap from the extras, but it is too small for reliable text recognition. A FileProvider path would need manifest and XML setup, so a MediaStore entry is simpler. Open points: insert can return null, and the field is not kept across process death or recreation. I also need to check whether the empty entry is left behind after a cancel.

The test should take the Uri from the capture intent's EXTRA_OUTPUT, register the image stream there, and deliver RESULT_OK with null data. It must still see the recognized Arabic and the Khmer translation, which proves the path works without a result intent.